ExoPlayerHelper needs two fixes. playInLayout accepts only a FrameLayout, so callers that host the preview in some other container type cannot use it, for example the new plan options screen with its premium and non-premium preview players. The helper also calls things whose meaning is unclear: a builder method named setBufferDurations and a bare priorityManager?.a(). Any ViewGroup should be usable as a host, and the buffer and playback-priority setup should use clear, explicit calls.

Today playInLayout takes `layout: FrameLayout?`. Callers holding any other ViewGroup have to cast or wrap it to play a looping preview. The body only needs to attach a player view to a parent, so I think widening the parameter to `ViewGroup?` is enough. That needs the android.view.ViewGroup import. FrameLayout callers still compile because FrameLayout is a ViewGroup. Before changing the type, I still need to check that nothing later in the function relies on FrameLayout-specific layout params.

In obtainPlayer, the load control builder calls `setBufferDurations` with the four PlayerLoadControl defaults. I'm switching it to `setBufferDurationsMs`, the millisecond-named setter, which PlayerHolder's rebuilt load control also uses. The `priorityManager?.a()` call says nothing about what it registers. I'll make it `add(C.PRIORITY_PLAYBACK)` so the playback priority is stated outright. I need to confirm that C is already imported here. A test should call playInLayout with a non-FrameLayout parent and check that the returned player has REPEAT_MODE_ONE. It should also check that the priority manager receives PRIORITY_PLAYBACK.